Everything that reaches the collector registry goes through a static field named `DELEGATE` on `CollectorManager`. That name does not say this is the single shared manager instance. Callers should refer to it by a clearer singleton name so the code reads more naturally and stays consistent.

In the explosion listener, each affected block that is not skipped by the earlier `continue` is checked against two things: spawner data from `SpawnerPlugin`, and whether `CollectorManager.DELEGATE.isCollectorContained` is true for its location. If both hold, the listener fetches the `Collector` via `DELEGATE.getCollector`. The same `DELEGATE` access appears in the block break and place listeners, the spawner events, the interact listener and the remove-collector command. Probably `CollectorManager` itself is where the field gets renamed to `INSTANCE`. I'll confirm that it is a plain static singleton field and not some forwarding wrapper.

Because this is only a rename, every reference has to move together or the build breaks. I'll search the whole project for `DELEGATE` so nothing is missed, including files I haven't opened yet. Call behaviour, argument types and the order of checks stay exactly the same here. No new test needed beyond compiling. Existing behaviour around explode, break and place handling of collectors should still pass unchanged.